Several identifiers in the app are misspelled. One is the public static rate-us dialog method on AdsApiActivity (showRateUsDailog), which callers such as MainActivity use. Another is a local JSON variable in the ads response parsing. The typos make the code harder to search and read. They should be corrected without changing any behaviour.

The public static method showRateUsDailog builds the rate-us Dialog from an Activity and a Preferencrate. Its name misspells "Dialog", so anyone searching for the dialog by its natural name misses it. Further down, the code that parses the ads response reads the "App_Details" object into a local named appDetailsrObject, which carries a stray letter. It then calls getString for "app_id" and "app_name" on that local. I am renaming the method to showRateUsDialog and the local to appDetailsObject. The bodies, the getString calls and the failure behaviour noted in the comment all stay the same.

Renaming the method breaks its callers, so every call site has to move in the same change. MainActivity calls it when the show_rate flag is 1 and isRated is not 1, so that call gets updated. Other places may call it too, and the project still needs a search for showRateUsDailog. I am not keeping the old name as a deprecated alias, because it would only preserve the typo. The local is scoped to one block, so renaming it affects nothing else. Preferencrate also looks misspelled, but it is a class, and renaming it belongs in a separate change. There is no behaviour to test. A successful compile, with no references to the old name left, is the check that matters.